The two weather map views name their public log tag constant inconsistently: the Amap view calls it TAG2 and the Tencent view calls it TAG3, while each holds nothing more than its own class's simple name. Anyone reading the classes, or referring to the tag from elsewhere, has to remember which numbered variant goes with which map view. Both views should expose their tag under the same plain name, TAG, so the map implementations stay uniform and easy to compare. The text that appears in the logs must not change.

In AmapWeatherMapView, the public static final field TAG2 holds AmapWeatherMapView.class.getSimpleName(). Every Trace.d call in the class uses it. These include onMarkerClick, onMapClick, the POI click handler, onMapLoadedHandled, both camera callbacks, and the show methods for the skiing, red leaf, oilseed flower, sakura, warning and typhoon layers. TencentWeatherMapView follows the same pattern with a field called TAG3. Both classes extend BaseWeatherMapView. Why they carry numbered suffixes is unclear. Nothing in the field values needs them, because each already resolves to its own class name.

The fix is to rename the field to TAG in both views and point every Trace.d call at it. The initializer stays getSimpleName() on the same class, so each log line keeps the same tag and message text. Only the identifier in source changes. I'm not touching the messages themselves. The odd spacing in onMapClick and onPOIClick and the "currentLayerScale" wording next to playProgress stay exactly as they are, so nobody who greps the logs notices a difference.

I could instead drop the per-class field and rely on a tag declared in BaseWeatherMapView, if one exists. I'd rather not. Unless the base computes its tag from the runtime class, which I still need to look at, the logs from both views would collapse under one tag. That would be a visible change. Keeping a class-local constant with the uniform name preserves per-view tags and removes the inconsistency.

Name hiding is the edge case. If BaseWeatherMapView already declares a TAG, the subclass field hides it. Unqualified TAG inside each subclass then resolves to the subclass's own constant, which is what these log calls want. Code in the base class that uses TAG would keep using the base value. That's the current behaviour anyway, since the base never saw TAG2 or TAG3. I should check the base to confirm there's no accessibility or type conflict. Java allows a public static field to hide an inherited one of the same name.

Because TAG2 and TAG3 are public, other code may reference AmapWeatherMapView.TAG2 or TencentWeatherMapView.TAG3 directly. I need to search the project for both names and update any hits, or the build breaks. Within the Tencent class, every TAG3 use has to move too, including the multi-line Trace.d calls in the layer methods. A single missed call would fail to compile, so the compiler catches any I overlook. Reflection or string-based lookups of the field name would not be caught that way and still need a look.

A test only needs to pin down that the public constant keeps its value under the new name. AmapWeatherMapView.TAG should equal "AmapWeatherMapView" and TencentWeatherMapView.TAG should equal "TencentWeatherMapView". That confirms the rename didn't accidentally point either constant at the wrong class or at an inherited value. Beyond that, the project compiling with no remaining TAG2 or TAG3 references is the real check. Behaviour at runtime, including map clicks, camera callbacks and layer redraws gated on playProgress and the force flags, is untouched by this rename.